The auth screen's view state cannot take the optional arguments the view contract is moving to. Presenters sometimes have no toolbar state, no transition animation, no purchase conversation type, or no title, message, button label or callback for an alert, and today they must invent placeholder values to satisfy the view state's signatures. We want these arguments to be optional on the auth view state, just as on the other screens being updated alongside it. A missing value should reach the attached view exactly as given and be replayed as-is, so the view decides its own defaults.

Right now each override in `AuthView$$State` builds a command from its arguments, calls `mViewCommands.beforeApply`, forwards to any attached views unless `hasNotView()` holds, and then calls `afterApply`. The command classes keep those arguments as non-null `val`s: `ToolbarState` in `PrepareToolbarCommand`, `TransitionAnimation` in `ReplaceFragmentCommand`, `ConversationType` in `ShowPurchasesCommand`, and the strings and `() -> Unit` callbacks in `ShowActionAlertCommand` and `ShowErrorAlertCommand`. Only `style: Int?` on the action alert is already nullable.

The need comes from the view contract. Those parameters are becoming optional for the screens that share toolbar, navigation and alert methods, and the onboarding item, rate-the-reading and return-to-reading view states are being loosened the same way. A Kotlin override has to match the declared parameter types exactly. If the interface goes nullable and this class stays non-null, it no longer overrides anything and the build breaks. A Java caller passing null would probably also hit Kotlin's parameter null checks at the boundary. So every override and the command class behind it have to take the nullable type, and the command fields have to be nullable too, because the value is stored and passed on unchanged.

I could keep the non-null signatures and swap nulls for fallbacks inside the state class, such as an empty string, a no-op lambda or some default toolbar state. I'm rejecting that. The state class is a relay. Choosing defaults there would quietly change what the view receives, copy that policy into every view state, and make "no callback" look the same as "a callback that does nothing". The view implementation is where that decision belongs. I'm also leaving alone what stays required: `title` and `style` in `prepareToolbar`, `fragment` in `replaceFragment`, and `cancelable` on both alerts. Their command classes keep those fields non-null.

The edge case I care about most is replay. `PrepareToolbarCommand` uses `AddToEndStrategy`, so a null `state` is queued and must come back as null when a recreated view attaches, not as some substituted value. The alert, purchase and fragment commands use `SkipStrategy`. A null callback or animation there is held only for the delivery in progress and is never stored or replayed. When several views are attached, each one gets the same nullable values.

Beyond this class, each remaining `$$State` class for views that share these methods needs the same signature change, and the onboarding item, rate-the-reading and return-to-reading ones are among them. The concrete views that implement `showActionAlert`, `showErrorAlert`, `prepareToolbar`, `replaceFragment` and `showPurchases` will now get nulls. They still need a look to confirm they handle a missing title, label, callback, animation, toolbar state or conversation type sensibly instead of dereferencing it.

A test should attach a mock `AuthView`, call each of these methods with nulls in the optional slots, and verify the view receives exactly those nulls alongside the non-null arguments. It should then detach, attach a fresh view and check that `prepareToolbar` replays with a null state. The same check should confirm that none of the Skip commands, the alerts, `replaceFragment` or `showPurchases`, is replayed.